Grabbing a frame from a video creates a MediaMetadataRetriever that is never released, so each call leaks native resources. After many thumbnail requests this can exhaust memory or decoder handles. The retriever should always be freed, even when loading the source or extracting the frame fails.

Right now the method builds a MediaMetadataRetriever and calls setDataSource, using the app context and a parsed Uri for content:// paths and the plain path otherwise. It then returns getFrameAtTime with OPTION_CLOSEST_SYNC. Nothing ever calls release(), so the native retriever stays alive until finalization, if it is reclaimed at all. If setDataSource throws on a bad or unreadable path, the object is abandoned in the same way.

I'll wrap everything after construction in try/finally and call release() in the finally block. That covers the normal return as well as any exception thrown by setDataSource or getFrameAtTime. I'm not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and the minSdk still needs checking. release() can itself throw, so I'll catch that and print it. Otherwise a failure during cleanup could hide the original exception or discard a good bitmap. The returned Bitmap doesn't depend on the retriever, so it stays valid after release. Callers and the method signature don't change. A test should call the method many times on a valid file and check that bitmaps keep coming back, and pass an invalid path to confirm the original exception still reaches the caller.